The app-driving test helper does not behave like a TV. Screens open in touch mode, unlike a real TV window, and focus is requested only once, right after launch. A screen whose content arrives later, such as a home filled with the server's rows, keeps focus on the bare window, so remote key presses reach no content view. Keys should move through screens as a remote does on a device.

Today `open` builds the activity with Robolectric and then calls `requestFocus` on the decor view once, because a Robolectric window gets no focus of its own. That single call has two weaknesses. First, the instrumentation stays in touch mode, which a TV driven by its remote never is. In touch mode, views that are focusable but not focusable in touch mode refuse focus, so the request can probably settle on nothing useful. Second, the request runs at setup time. If the content is still loading, for example rows fetched from the API, there is no focusable child yet, and later keys go to the decor or nowhere.

So before building the activity I switch the instrumentation out of touch mode, and I drop the one-off request. Instead, just before dispatching a key, I ask the decor to take focus only when the activity has no current focus or its focus is the decor itself. That way focus a user has already moved is never taken away. The typed-text branch returns before this point, so it stays as it is. A test should open a screen whose content loads late, press a direction or select key, and see it act on that content.